Widget updates currently do their database query and network fetch synchronously inside onUpdate, on the main thread. This risks the app freezing or being killed, and blocks the broadcast. Also, onEnabled enables a component named by a hard-coded package and class that is not the widget provider itself. The widget updates should run in the background, and onEnabled should enable the widget's own component. Tests should cover both.

Right now onUpdate builds a MyTime TimerTask for each widget id and calls run() on it directly. Its own comment says each widget's database query and network fetch finish on the calling thread. For a broadcast receiver that thread is the main thread. I'll add a single static Timer to TelaWidget and schedule each task with zero delay. One timer thread keeps the tasks in order, so one widget's update still finishes before the next starts. It also stays simpler than a thread per widget or an executor. While I'm in the task body, I'll close the Query cursor and myDbHelper once the row values are read. Otherwise repeated background updates leak them. onEnabled currently builds a ComponentName from a fixed package string and ".BroadcastWidget". I'll build it from the context and TelaWidget.class, so it names this provider.

Once the work is asynchronous, the test can't read the widget text right after createWidgets returns. VerseServiceStub probably needs an onPhone helper that runs creation the way the device would, plus an awaitText that waits until R.id.w_verse is filled in. That also means the test has to declare InterruptedException. That stub still needs a look. The test should check that each widget's verse matches the text for its title. The onEnabled test should check that the enabled state is set on ComponentName(context, TelaWidget.class).